When a conversation is opened at a chosen message, the first page loads as a page ending at that message. The newer-message direction is then marked as exhausted, so messages after the chosen one never load. Scrolling forward past a jumped-to message should keep loading newer pages.

In `fetchNext`, when `messages` is empty, the code falls back to `fetchPrevious()` and then sets `nextPageLoadStrategy.hasMore = false`. That makes sense for a normal open: loading backward from the latest message means nothing newer exists. When `goToMessageData` is set, though, that first page ends at the chosen message, which may sit anywhere in the history. Marking the forward direction as done is wrong in that case, and newer messages are never requested.

I keep the current behaviour when `goToMessageData` is empty. Otherwise I leave `hasMore` untouched, and on `PageLoadResult.Success` I return a copy with the same `itemCount` but with the flag set to false. I'm reading that second field as "no more", which probably matches how the plain Success(0, true) early return is used, but I need to confirm that. Errors pass through as they are. A test should open at a mid-history message and check that a later `fetchNext` still loads newer messages, and also that a normal open still reports the end.